The test class comments refer to numbered "jobs" (job 14, job 1) that mean nothing to a reader of the code. The screen-view assertion also checks a hand-typed "screen_class" key where the library provides a constant. The comments should describe what the tests cover, and the assertion should use the named key.

The doc comment on AdsConsentTest says it covers "Job 14 and the consent part of job 1". That numbering belongs to some outside plan and says nothing to someone reading the test. I'll restate it as what the tests actually check: ads and consent, nothing loading and analytics staying off until consent allows, and screen views being logged. The same kind of rewording goes into the comments of the rating, Play Games and settings tests, so every test class reads consistently.

The consent test looks for a SCREEN_VIEW event whose "screen_class" string equals GamePlayFragment's class name. FirebaseAnalytics.Param.SCREEN_CLASS names that key. Using it keeps the test tied to the key the app probably logs with, and protects against typos. The test's behavior does not change: it still requires the screen view from the game fragment once consent is given.